Several dialogs and view models pass raw numeric resource IDs, such as 2131952727 and 2131886535, to the Dialog constructor and to getString. These values break whenever resources are regenerated. They are also unreadable. Replace them with named R references so the theme and strings stay correct and the code is maintainable.

Right now TaskProcessingDialog passes the literal 2131952727 to the Dialog constructor as its theme. Its default desc comes from getString(2131886535). Nothing ties these integers to a resource except their value. If aapt reorders or adds resources, the IDs can shift, and the dialog quietly gets the wrong theme or text. A reader also can't tell what they mean. I'll import com.solnero.androidrecorder.R and use R.style.ProcessingDialogTheme and R.string.task_processing, which I'm matching to those IDs. Behaviour otherwise stays as it is, including the showPercent formatting.

TaskProgressDialog and SimpleProcessingDialog use the same theme literal, and the other raw-ID call sites need the same treatment. Those include the cancel dialogs, toasts, error-code messages and statistic titles. I'll map each integer to its named resource and check against the generated R class. A test should build and show the dialog with the expected style and default text.